Session tracking misbehaves in two ways. The time limit that should force a new session after 30 minutes is far too short. Also, an activity that stops without its start having been counted can drive the running-activity count negative. Sessions should roll over at 30 minutes and the count should stay sane.

In Session, reset() starts a new session and re-arms VisitLogger when runningActivitySize is 0 or when current - sessionStart exceeds 30 * 60 * 60L. Since System.currentTimeMillis() is in milliseconds, that constant is 108,000 ms, about 108 seconds, not 30 minutes. It should be 30 * 60 * 1000L, and I'll reword the comment to say 30 minutes. Separately, onActivityStopped() decrements unconditionally. Starts are probably counted only after privacy is confirmed through LogDelegation, which the task pool registers as a lifecycle callback, while stops always arrive. An activity started before confirmation can then push the count to -1. After that, the == 0 check fails when the app really has no activity running, so no new session begins.

I'll clamp the decrement at zero rather than track which activities were counted. That is simpler, and it is enough because the count only needs to tell "none running" from "some running." A test should check that a stop with no counted start leaves the count at 0, and that reset() begins a new session just past 30 minutes but not at 2 minutes.